In MainActivity, the API-level checks and the launch popup's result code are written as bare numbers (9 and 2). They should read as named values, so a reader can tell what each one means and so they stay in step with the popup activity that sets the result.

Today MainActivity twice compares Build.VERSION.SDK_INT against 9 to decide whether to set up GCM. It also treats a resultCode of 2 from the launch popup as "open a specific page", and then reads the page parameter from the intent. The numbers work, but they hide intent. The 2 is worse: it has to match whatever LaunchPopupActivity sends back, and nothing ties the two together. I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, so both >= checks behave exactly as before. I'll also compare against a named result constant on LaunchPopupActivity, RESULT_PAGE. That constant has to hold 2, and I still need to check that the popup calls setResult with it rather than a bare literal.

The same cleanup is going into other classes: UpdateData switches to JELLY_BEAN, and LoadingActivity uses an ERROR state. Behaviour should not change at all. A test should confirm that a popup result of RESULT_PAGE still stores the page parameter, and that GCM setup still happens on API 9 and above.